Several views, drawables and dialogs in the app set colors with bare integer literals such as 0, -1 and -16777216. Readers must decode these by hand or lean on comments. The colors should be written as named constants so their intent is clear at the call site, with no change in appearance.

In EmoticonPageView the grid's selector is a ColorDrawable built from 0. The comment explains that a transparent selector plus a cache color hint of 0 removes the pressed highlight. The value is correct, but a reader only learns from the comment that 0 means fully transparent. The same pattern shows up in other files: a dialog window background set to ColorDrawable(0), an ImageView background set to 0, and text colors set to -1 and -16777216. I'm replacing each with android.graphics.Color constants (TRANSPARENT, WHITE, BLACK). These equal the old integers exactly, so behavior cannot change.

I'll add the Color import where it's missing. I'll leave setCacheColorHint(0) alone, although that call also takes a color int, so 0 there is transparent too. Other literal colors elsewhere in the project probably need a look too. No new test is needed beyond confirming that the selector stays transparent.